When a TOHeader is passed through a Parcel, its DocDate is lost. After unparcelling, it holds the time of unparcelling instead of the document's real date. Screens and logic that receive the header through an Intent or Bundle therefore show or use a wrong document date. The date should survive the round trip unchanged.

Right now writeToParcel writes CreationDate and then moves on to MatDocNum, so DocDate is never serialized. The Parcel constructor reads the fields back in the same order and leaves DocDate at its field initializer. The constructor comment says that initializer is the time of unparcelling. Any copy made this way carries a fresh timestamp rather than the document date.

The fix is to write DocDate with writeSerializable and read it with readSerializable, cast to GregorianCalendar, in the same way CreationDate is handled. Order matters because Parcel reads are positional, so DocDate goes right after CreationDate on both sides. The comment then needs to say that DocDate is in the parcel. A null DocDate goes through writeSerializable and comes back as null, so it no longer falls back to the initializer. I still need to check whether callers rely on it being non-null.

BaseHeaderEntity's part of the parcel is untouched. A test should parcel a header with a known DocDate and a null one, unparcel it, and assert DocDate and the fields after it (MatDocNum, MatDocYear, ReqType) are equal.